The view binding classes, such as PlaceholderDebitLayoutBinding and its sibling layouts, look up their child views through an unclearly named helper, `h_2.l`, imported from a package called `r2`. Nobody can tell what that helper does or whether it matches the standard binding behaviour, which makes these classes hard to read and maintain. They should use the standard view binding library lookup instead, so the code is clear and behaves the way view binding normally does.

Every binding class I am looking at follows the same pattern. Inside a labelled `missingId` block, it assigns each resource id to `id`, looks the view up from `rootView` through `h_2.l`, and breaks out when the result is null so the exception can name the missing id. The only thing that is unclear is the helper. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it takes a root view and an id and returns a generic typed view or null. So I can swap the import and each call and leave the `missingId` control flow untouched. I am not hand-writing `findViewById` calls with casts, because that would stray from the standard generated form.

The same swap is needed in the other binding classes that import `r2.h_2`. These include the empty placeholder layout, the protection vehicle dialog, and the vehicle protection activity. One of those, the vehicle protection activity, keeps explicit casts such as `(Button)`. Those casts still compile against the generic return type, so I leave them as they are. I also need to confirm that the viewbinding artifact is on the module's dependency path. After that I can probably drop the `r2` helper, but first I should check that nothing else uses it. A test should bind a layout in which every id is present and check that all fields are non-null. It should also bind a layout missing one id, such as `btn_open_boleto`, and check that the thrown exception still names that id.